The application object holds its shared dependencies in a field typed as `BulletList` and named `appContainer`, and neither name says what the object is. Screens need a clearly named, single shared container made once at startup and passed in, so wiring reads plainly and stays consistent.

Right now `DebohApplication` keeps a `lateinit var appContainer: BulletList`. It builds it in `onCreate` from `this` and then registers `GooglePlayNote` as activity lifecycle callbacks. The type name `BulletList` has nothing to do with holding app-wide objects, which makes the intent unclear. The new Compose root needs a proper container to take as a parameter. So I'm introducing `AppContainer` in `app.core`, built from the `Application` and exposing `context`. The field becomes `container: AppContainer`. I'm renaming the field rather than keeping `appContainer`, so that it matches the `container` parameter the root composable takes.

The ordering matters and stays as it is. The container is assigned before `registerActivityLifecycleCallbacks`, so the callbacks never hit an uninitialized `lateinit`. I'll update the comment to use the new name. Any other reader of `appContainer`, probably the activity and `GooglePlayNote`, still needs a look and must switch to `container`. Whether `BulletList` is still used anywhere also needs checking. A test should confirm that `container` is set after `onCreate` and that its `context` is the application.